The floating button's pages offer search, calendar, voice, the Google app and a coin flip, and the launcher also has work-apps off/on actions. None of these resolve through the app lookup at startup, so they fail or show nothing. The coin flip also cannot see the home screen's state. All of these should work from launch.

Right now the startup module registers only a few QuickAction ids with AppLookup: Pro (20), settings (21), recently installed (24) and restart (100). The floating button's pages and the work-profile toggles refer to other launcher actions: search (1), calendar (2), voice (3), the Google app (6), work apps off (16) and on (17), and the coin flip (90). Because those ids are never registered, looking them up probably finds nothing. The simplest fix is to extend the existing id array, since every action is built the same way from the factory's context, analytics, icons, database, settings and scope. I also update the comment so the list stays documented in one place.

The coin flip reads the published home-screen state, but the home controller only becomes available after wiring. So I call home.updateState() right after the mode provider gets its adapter and controller, and before attachToBus(). That way the state exists before any event arrives. I still need to check that updateState is safe to call at that point. A test should confirm that each of the eleven ids resolves through AppLookup, and that the state is published once startup finishes.